BaseFragment relies on unreadable single-letter imports for its event bus and logger. It registers through c_2.f().v(this), unregisters through A(this), and logs through b.k(...).g(...). Nobody can tell from the code what these calls do, and it no longer matches the rest of the app, which is being moved to the real EventBus and the project's own logging utility. The fragment base should use those readable APIs and behave exactly as it does now.

Right now BaseFragment registers itself on an event bus in onCreate and unregisters in onDestroy. Both happen only when isRegisterEvent() is true. It reaches the bus through m.a.a.c_2.f() with the methods v and A. setUserVisibleHint logs the class name and the visibility flag through h.i.a.b.k(tag).g(msg). These names say nothing. BaseActivity, ImageCleanerActivity and FilePreviewActivity are switching to org.greenrobot.eventbus.EventBus in the same sweep. If the fragment stayed on c_2, its registration could end up on a different bus from the one those screens post to. I am fairly sure c_2.f() is the default bus, with v and A as register and unregister, but that still needs a check.

I swap the imports and call EventBus.getDefault().register and unregister in exactly the same places, inside the same isRegisterEvent() guards, so the pairing stays symmetric. For logging I use LogUtil.tag("UserVisibleHint").log(...) and keep the same message. The disposable cleanup in onDestroy does not change. A quick test should check that a fragment returning true from isRegisterEvent() receives a posted event after onCreate and stops receiving events after onDestroy.